The SMS blocking test that checks a blacklisted sender is stored while an allowed message passes through does not reliably test the pass-through. It delivers the allowed message through the normal broadcast path and then searches the application's recorded broadcasts for one aimed at the messaging app. Under Robolectric, that handed-on broadcast is routed back to the guard's own receiver, so the check is unreliable. The test should confirm three things: the blocked message is stored, the allowed message is not stored, and the allowed message is handed to the messaging app's privileged SMS receiver.

Right now `blacklistedSenderIsStoredAndAllowedOnePasses` delivers "hello" from 10086 and "see you" from an unlisted number through the `deliver` helper. It then checks that only "hello" is in the `body` column of `MobileSafeContract.MESSAGES_URI`. Finally it filters `shadowOf(app).getBroadcastIntents()` for a component in `com.android.mms` and checks that the class is `PrivilegedSmsReceiver`. The trouble is that Robolectric does not stop at recording that rebroadcast. It dispatches it, and it probably lands back on the guard's own receiver. So the application-level record is the wrong place to observe the hand-off, and the extra delivery can interfere with what the test is measuring.

I want to see exactly what the receiver sends, without the framework re-dispatching it. I'll call `new SmsSafeReceiver().onReceive` directly with a `ContextWrapper` around the app whose `sendBroadcast(Intent)` only adds the intent to a list. The intent carries the `SMS_DELIVER` action and a `pdus` extra, built with `smsPdu`, probably the same helper `deliver` uses. Every other call still reaches the real app, so storage through the content provider behaves as before. I still need to check whether the receiver uses a different `sendBroadcast` overload, such as one taking a permission. The recording wrapper only overrides the one-argument form, and any other overload would slip past it.

The blacklisted path stays on `deliver`. I'll assert right after it that the stored list is exactly "hello". After the direct call for the allowed number, the stored list must still be only "hello". I'll compare the first recorded intent's component as a whole `ComponentName`, `com.android.mms` / `com.android.mms.transaction.PrivilegedSmsReceiver`, instead of checking package and class separately. The imports change to match: `Arrays` is no longer needed, and `ContextWrapper`, `SmsSafeReceiver`, `ArrayList` and `List` come in.